StatusProto keeps its own private table for mapping proto method codes in dynamicMethod, and newBuilder casts DEFAULT_INSTANCE to a type it already has. StatusProto should behave like the other lite messages, with one shared method mapping, so the messages cannot drift apart.

Right now dynamicMethod looks up StatusMethodMap.ordinals[method - 1] and branches on the index, for example returning a new StatusProto when the index is 1. I believe the other generated messages use ProtoMethodSwitchMap for the same job, so StatusProto is the only one with its own copy. If the two tables ever disagree on order, StatusProto will answer the wrong method code without any error. I point it at ProtoMethodSwitchMap.ordinals and keep the method - 1 offset and the branch order as they are. I do not rewrite the branches, because they only need to see the same ordinals as before. Once nothing uses StatusMethodMap it can probably go, but I should search for other callers before deleting it. In newBuilder the cast to ProtoMessageBase does nothing, since StatusProto already extends that class and can call createBuilder directly.

This belongs with related cleanup in other files. ExecutorRegistry.create stops being abstract and throws by default, and NoOpImpl becomes an AbstractParser whose parsePartialFrom throws. I should still check that ProtoMethodSwitchMap maps the method enum in the same order StatusProto expects. A test should call dynamicMethod with each method code and check the result, for example a fresh StatusProto for the code that maps to index 1. It should also check that newBuilder returns a DefaultInstanceBuilder that can build a message.